When the keyboard inserts an emoji, text face, quote or styled text, the cursor stays in front of what was inserted. The next insertion then lands before the previous one, so sequences come out reversed and the user must move the cursor by hand. Inserted text should leave the cursor right after it.

Every insertion path in MainMethodService calls commitText with a newCursorPosition of 0. That covers the retunStr and getText click handlers in the grids and onMethodCallback. In the InputConnection contract, a value of 0 or less is relative to the start of the committed text, so 0 puts the cursor just before it. Each tap therefore inserts ahead of the previous item. The fix is to pass 1 at all four call sites, which places the cursor at the end of the new text, as normal typing does. I don't want to adjust the cursor afterwards with setSelection, because that adds a round trip and needs the text length in characters, which is awkward for multi-unit emoji.

All four sites need the same value, or behaviour will differ between tabs. A Robolectric test should pre-type a character, open a tab, tap the first grid cell and assert the field reads the old text followed by the item. A second tap should append in order rather than prepend.